NewspaperFocusActivity no longer builds. It imports CallbackDispatcher from a package where it no longer lives. It also reads a meaningless field, refreshLayout.c, to decide whether the pull-to-refresh spinner is active. The screen should compile against the current packages and use the readable SwipeRefreshLayout API, so the spinner still stops after both successful and failed loads.

Today the activity imports CallbackDispatcher from app.callbacks, but the class now sits in app.listener. The other newspaper fragments are moving their imports the same way. Both onMyApiError and the result handler check refreshLayout.c before calling setRefreshing(false). The name c is unclear, and elsewhere the same check is becoming isRefreshing(). I'll swap in that public method, which keeps the meaning: stop refreshing only if a refresh is showing. ViewActionRunnable stays in app.callbacks, so I keep that import as it is.

The NewspaperAdapter constructor also needs a look. I'll pass this with an explicit (android.app.Activity) cast, which probably picks the right overload or parameter type, since the activity implements several interfaces and a plain this may now be ambiguous. I should confirm against the adapter's constructor signatures. Beyond that, the bottomLoading visibility handling and the "do_load_focus" tag check stay the same. A test should cover both the API error path and the result path. In each one, after a pull-to-refresh, the spinner should clear and the bottom loader should hide. The adapter should also bind items with the newspaper it was given.